The change-class widget's isValueChanged reports the opposite of what its name promises: it returns true when the selected reason still matches the given value and false when the user picked a different one. Callers tracking edits are misled. It should return true only when the selection actually differs.

In isValueChanged, isSame starts as false. When either the passed value or getValue() is non-null and reasonSpinner exists, it becomes true exactly when the adapter position of value (or -1 if value or the adapter is null) equals getSelectedItemPosition(). The method then returns isSame directly, so it answers "is it the same?" rather than "has it changed?". The doc comment describes this inverted behaviour too, so the comment has to change along with the logic.

I'll keep the position comparison and invert the result. I can't simply return !isSame, because with the default of false the cases where both values are null, or reasonSpinner is null (probably view mode), would then report true. So isSame should default to true and the method returns its negation. That keeps false for the both-null and view-mode cases. Tests should pin down four cases: same position gives false, a different selection gives true, both null gives false, and a null spinner gives false.